In the quiz screen, answering a question correctly should move to the very next question, but it skips one: after the first question the second never appears, and with only two questions the quiz never gets past the first. Every question should be shown in order, and the quiz should stop only after the last one.

The field `position` starts at 1, and `show()` post-increments it while writing the "n/size" counter. So once the first question (index 0) is on screen, `position` is already 2, which is two ahead of the displayed index, not one as the field comment claims. The correct-answer branch then calls `list.get(position)`, which jumps to index 2 and skips index 1. The guard `position < list.size()` is also off by one: with a two-item list it is false right after the first question, so the quiz stalls there. Wrong answers keep the current question and are not affected.

I treat `position` as the next display number and read `list.get(position - 1)`, guarded by `position <= list.size()`. That keeps the counter text correct without restructuring `show()`. Once the last question is shown, `position` is `size + 1`, so the guard fails and nothing happens, as the existing comment intends. I also fix the field and `show()` comments to match. A test should answer correctly through a short list, such as two or three items, and check that every question appears once, in order, with the right counter.